In the vehicle detail screen's adapter, the header card and the log book card are both bound through one shared binding type, even though they are different layouts. The header's root is a ConstraintLayout and the log book card's root is a MaterialCardView. The driving card's binding also lacks the generic role names (title, status text, toggle groups) that holders use for other cards. Each of these three view types should get a binding that matches its own layout and exposes its views under clear names. The goal is that holders can no longer mix up layouts and that card code stays readable.

Today `VehicleDetailAdapter` builds a `VehicleCardBinding` in two places. In the header branch it passes a `ConstraintLayout` root, the back button, the settings icon and its animator, the status icon, the status info row and the vehicle name. In the log book branch it passes a `MaterialCardView` root, the data layout, empty text, shimmer, both log book buttons and the title. One type is serving two unrelated layouts, so its fields cannot describe either honestly, and a holder reading it cannot tell which layout it got. The driving branch builds a `DrivingCardBinding` from a long list of buttons, toggle groups and layouts.

I am giving each layout its own binding. The header gets `VehicleTypeBinding`, which keeps its `ConstraintLayout` root and exposes leading, trailing, switcher, icon, info text and title roles. The log book card gets `LogBookCardBinding`, which has both `root` and `card` fields for the card view. The driving card gets `ToggleCardBinding`, which keeps the existing `action*` fields and adds aliases such as `primaryText`, `iconButton`, `driverPassengerToggle` and `tripTypeToggle`. The aliases point at the same view instances, so nothing is inflated twice. The constructors take the same arguments in the same order as the current calls, so the `findRequiredChild` lookups in the adapter stay as they are. I write the log book binding fully qualified at its call site rather than adding an import.

The view holders and anything else that reads `VehicleCardBinding` or `DrivingCardBinding` probably need updating to the new types and field names. I still need to check whether the old classes have other users before I remove them. A test should inflate each view type and check that the header, driving and log book holders get their own binding type. It should also check that the role fields map to the intended views, for example that `title` is `vehicle_name` in the header, and that each alias is the same instance as its original field.